The foreign (overseas) country list can crash when a network reply arrives after the user has left the screen, because the reply handler insists on an attached activity. Coming back to the screen can also probably show each country section twice. Late replies should be quietly ignored, and the list should show each section once, however many times the view is rebuilt.

Both network callbacks in this fragment call requireActivity() inside netBack. If the fragment is detached when the reply comes back, that throws instead of returning null. This affects the country list request from getCouListNet and the street list request from getStreetListNew. The second callback already checks for null, but that check can never fail. I'll switch both callbacks to getActivity() and return early on null, so a late reply is dropped. InternalListLeftFragment and ARListFragment get the same treatment. Wrapping the calls in a try/catch would also hide real failures, so I'm not doing that.

The sections field lives on the fragment instance, so it outlives the view. When the view is rebuilt and loadCountries runs again, old entries probably stay and the new ones are added after them. I'll clear sections right after binding the adapter and before loadCountries. I still need to check that nothing else fills sections before that point.

A test should attach the fragment, detach it, and then deliver the reply, expecting no crash. A second test should recreate the view and check that the country sections are not duplicated.